On the compatible routers screen, the second tab is labelled with the "number of clients" info string instead of a name for the repeaters list. Users see a confusing tab title. The tab should read "Repeaters", matching the content it shows and the "Routers" tab beside it.

In RouterScreenContent the tabs list is built from two string resources. The first is getRoutersCompatibleTabRouters. The second is getRoutersCompatibleInfoNumberOfClient, which is an info label about client counts, not a tab name. The tab that opens the repeater list therefore shows "Number of clients", which is plainly the wrong string. I could reuse getRoutersCompatibleRepeaterTitle, which is already imported. But that is probably the heading for the repeater section, and its wording may not fit a short tab label. A dedicated tab string is cleaner and mirrors the routers tab.

I need a getRoutersCompatibleTabRepeaters entry in the string resources, with its generated accessor, and I will swap the import. The NumberOfClient import then goes from this file, though the resource itself should stay because it is probably used elsewhere. The UI test RouterCompatibleScreenTest currently clicks "Number of clients" to reach the repeaters. It should click "Repeaters" instead and still find "mAP lite" after switching tabs.